Several local variable and field names across the app are misspelled or say little about their purpose, such as a Gson instance called gsn and a JSON string called word. They should read clearly so maintainers can follow the code, and saved data and behaviour must stay exactly the same.

In WordTest, the block that saves the upcoming question list creates a Gson named gsn. It serialises mSonraki into a String named word and stores it under "SAVETEST" in the "SONRAKİTEST" preferences. The name word is misleading, because the value is a JSON array of strings, not a word. I want to rename these to gson and json. Only the local identifiers change. The preference file name, the key, the apply call and the intent to TestSonuc stay untouched, so whatever reads "SAVETEST" back is unaffected.

The same cleanup runs through other files. It fixes inflter and mRunnanble, and gives clearer names to editors and preference handles such as devamlıcalıskan. I keep every string key and file name as it is, because changing them would orphan data users already have saved. Nothing in behaviour moves, so no new test is needed beyond checking that the build compiles and that the saved list still round-trips through "SAVETEST".